The player's callback interface and the state manager API are being renamed. The state manager now takes `setState` instead of `updateState`, and the player callbacks become `onLoading`, `onLoadingEnd` and `onProgress`, replacing the buffering and progress-update names. `onUnsupported` is dropped. This video callback class still uses the old names, so it no longer compiles against the updated player library. It needs to build again and keep reporting the same playback states and progress.

The class currently pushes playback states through `StateManagerFactory.getManager().updateState`. It sets state 5 on prepare and on buffering start, state 6 on start play and on buffering end, and state 10 on error. It overrides `onBufferingStart`, `onBufferingEnd`, `updatePlayProgress` and an empty `onUnsupported`. The callback contract and the state manager API have moved to new names: `setState`, `onLoading`, `onLoadingEnd` and `onProgress`. The sibling callback class and the activity are being moved over the same way. So this file fails to compile, because its overrides no longer match anything and `updateState` is gone.

I'll rename the methods in place rather than add adapter shims. The bodies stay as they are: the same state codes and the same `videoUi` calls. The progress handler still drives `updateProgress` and still reports once when playback passes 80%. `onUnsupported` is an empty override, so I'm deleting it rather than renaming it. That assumes the interface no longer declares it, or gives it a default body, which I still need to confirm. I also need to check that `onLoadingEnd` really carries the meaning of buffering end, so that state 6 is restored at the right moment. The progress parameters keep the same order: progress, active duration, buffer percent. A test should check that loading sets state 5 and loading end sets state 6. It should also check that progress past 80% triggers exactly one report, and that an error sets state 10 and clears the play state.